The static holder on MainActivity that builds launch intents is named ResultCallback, and the cache injected into it is typed DefaultErrorResponseHandler. Neither name says what the thing is. I want both renamed to names that match their roles, so that callers such as the share-expiry reminder read clearly.

Today ShareExpiryReminderReceiver reads MainActivity.resultCallback into a local and calls MainActivity.ResultCallback.newIntent(context, bundle) to build the launch intent. Elsewhere, the class that keeps the privacy-policy acceptance in preferences is called DefaultErrorResponseHandler, though it handles no errors. I am renaming the nested holder to Companion, since it is a single shared instance created in MainActivity's static block, and the static field to Companion as well. I am renaming the cache class to PrivacyPolicyCache, which fits the field name privacyPolicyCache it is already stored under.

This is a rename only. The receiver's behaviour stays the same. It still puts the PushEvent.Type ordinal under "TYPE_EXTRA" and hands the bundle to newIntent. Every reference has to follow, including the injectors, AppComponent, ApplicationComponent, and the imports. Any other caller of ResultCallback or resultCallback probably needs the same update, so I'll search for those. A test should check that the reminder still launches MainActivity with the bundle available under "BUNDLE_EXTRA".